The activities in this app are full of redundant casts. Every lookup of a view by its id is cast to Button, EditText, TextView and so on, even though the lookup already returns the type the field expects. The background login and registration tasks are held as raw AsyncTask values, so their String results have to be cast back by hand. A few calls to toString() are made on values that are already strings. This noise triggers IDE and lint warnings and hides real type problems. The code should read cleanly and compile without these warnings, and its behaviour must not change at all.

In onCreate of Connexion, every field is filled through findViewById with an explicit cast: the two EditTexts, the two Buttons and the two error TextViews. The error TextView is looked up again, also with a cast, in both the failure branch and the catch branch of the validate listener. The same pattern repeats in Inscription, CreationGeotag and RechercheActivity, including the convertView lookups in the result adapter. findViewById is generic in the platform and support versions the project probably builds against, so the target type is inferred from the assignment and the casts are redundant. One stray pair of parentheses around R.id.TextView_erreur_mail_ou_mdp can go as well.

The AsyncTask case is the one with real type weight. ConnexionTask().execute(postDonnes) is stored in a raw AsyncTask, so get() returns Object and has to be cast to String. I want to declare the variable as AsyncTask<byte[], Void, String>, which lets get() return String directly. That only compiles cleanly if ConnexionTask, and InscriptionTask on the other side, really extend AsyncTask with exactly those type parameters. I still need to check both declarations. If either one uses different parameters, the typed variable will not compile, and if either is raw it compiles only with an unchecked warning; the fix belongs in the task class, not back in a cast. Keeping the raw type plus a cast is the alternative the code already suggests, but it defeats the checking I am after.

The null handling stays exactly as it is. A null reponse still turns into a JSONException and shows the mail-or-password error, and a null id_user in Inscription still follows its existing branch. Removing the casts does not touch nullability, and the id strings themselves stay the same. The redundant toString() calls go away on getDisplayLanguage() and on getDate() in RechercheActivity. The latter assumes getDate() returns a String, which the comparison with "Pas de résultats" suggests but which I should confirm in the model class.

This is behaviour-neutral, so a test mainly needs to show that nothing moved. A build must succeed. Login must still show TextView_erreur_mail_ou_mdp on bad credentials and when the server gives no response. Registration must still create the local user when an id comes back. The search list must still ignore the placeholder row when it is tapped.